The logging type in `app.logging` is called `Logger2`. The name is unclear and suggests a stale second version. It should be renamed to `AppLogger` everywhere it is used, so callers, implementers and tests all agree on one descriptive name and the project keeps building.

Today the logging interface in `app.logging` is named `Logger2`. Code uses it in two ways. Some callers log through its static-style entry points, such as `Logger2.debug`, `Logger2.error`, `Logger2.d`, `Logger2.log`, and `Logger2.INSTANCE.d` from Java. Others pass it as a value: `IAudio` takes a `Logger2` logger and exposes it through `IAudio.logger()`, and `MainApplication.LogPrinter` implements it. In this test, `FloatingAudioPlayerTest` builds `IAudio` with `Logger2.instance`.

I'm doing a plain rename rather than adding an alias that points the old name at the new one. An alias would leave two names in circulation, and the unclear one would stay in use. Because the rename touches both Kotlin and Java callers, every import and reference has to move at once, or compilation breaks. Here that means the import and the `instance` passed to `IAudio`. Behaviour shouldn't change at all. The test only needs to keep compiling and keep wiring `IAudio` with the shared logger instance. Any file outside these that still names `Logger2` still needs a check.